When a new scan is saved without an explicit folder, it is placed in a folder whose id is chosen at random from 0 to 9999. Two separate scans can therefore land in the same folder and appear merged. A scan can also get folder id 0, which elsewhere means "no folder given". Every new single scan, and every new batch inserted without a folder, should get a folder of its own. Its id should never be 0 and never collide with a folder already in use.

Right now insertDocument always draws fid from Random.nextInt(10000). insertMultiDocument does the same whenever folderid is 0. So the range is 0 to 9999, inclusive of 0. Nothing checks whether the id is already taken. With a few hundred scans, two picks matching becomes likely, and the documents then silently share a folder. A pick of 0 is worse: insertMultiDocument treats 0 as "make a new folder", so a folder with id 0 is ambiguous and can't be addressed by that convention.

I could retry random picks until an unused non-zero id comes up. That still needs a database lookup each time and is awkward to reason about. It's simpler to ask the table for IFNULL(MAX(folderid), 0) + 1 through DatabaseUtils.longForQuery on the readable database. An empty table yields 1, so 0 is never produced, and the result is always above every id in use. Both methods should use the same query, and java.util.Random can go away. The Javadoc on insertMultiDocument should now say "a new id above every folder id in use" instead of "random". The cast to int is fine in practice, though ids grow monotonically. The id is computed before the inserts, so in a batch all files share it as before. Concurrent inserts from different threads could still race; that probably needs a look, but callers are likely single-threaded.

A test should seed one folder, then loop 200 times calling insertDocument and insertMultiDocument with folderid 0. It should assert there are exactly 401 distinct folders and that none has folderid 0. The random version would almost surely fail that count.